Opening a stored track always brings up the Baidu map, even when the user has chosen the Google map as their map provider. A Google-map route view exists but cannot be reached. Track files should be readable for either map, with points given in the right coordinate system for each. Excel export should keep writing the recorded WGS-84 positions, whichever map the track was shown on.

Today GpxHandler parses a GPX track and, for each trkpt, stores the GpxPoint and also converts its WGS-84 lat/lon with CoordConverter.toBaidu into a Baidu LatLng in latLngs. That ties the parser to Baidu types and BD-09, so the Google route fragment cannot use it. It currently depends on a separate GpxHandler2 with its own TrackPoint type. Rather than keep two parsers, I make the handler generic over the map's point type L and give it a small MapCoordinates<L> interface for the WGS-84-to-map conversion. The no-argument constructor keeps the existing Baidu behaviour by converting to BD-09 and casting to L. The cast is unchecked, so that form is only correct when L is the Baidu LatLng. The Google fragment passes LatLng::new, so its points stay WGS-84. The failed flag and the GpxPoint list behave the same either way.

Other code has to move with this. RouteActivity has to pick the fragment from the map provider setting: 1 gives the Baidu map, anything else the Google map. MapViewUtils needs an overload for GoogleMap so the show_map setting still works there. ExcelWriter currently writes the coordinates from latLngs. Those would be BD-09 on Baidu and WGS-84 on Google, so the sheet would differ by map. I make it write p.lat and p.lon from the points instead. A test should open a track under the Google provider and check that the Google route fragment appears. It should also check that the exported sheet's coordinates match the GPX values.